The game panel is hard to read and maintain because many names say nothing, or say the wrong thing. The runner's resting position is stored in fields named as if they held angles. The grass background, the flag that lets menu buttons respond, and the stored touch coordinates all have names that hide what they are. The surface-changed callback even labels its parameters in the wrong order. I want every such name to say what it holds, while gameplay, the seeded random layout, collisions and existing tests behave exactly as they do today.

Right now the panel keeps the runner's base position in `degreesx` and `degreesy`. `degreesx` is set to the grass tile's right edge and `degreesy` to 90. Nothing about them is an angle. Every idle reset, jump placement, attack placement, death animation check and the landing snap in `jumping` reads them. Other names have the same problem. `forr` is the grass-level background, the one `defbak` starts as and falls back to when `distance.getY()>2000`. `xyz` is the flag that turns menu buttons on only after a touch is released, so the tap that dismisses the splash cannot also press a button. The touch handler writes the press position into `attackmeasure1` and `attackmeasure2`, yet nothing about them concerns attacks.

I am going to do pure renames: `basex`/`basey`, `grassbak`, `menuready`, and `touchx`/`touchy`. I will also rewrite the comments that mention the old names so they still match the code. I will not restructure anything, such as folding the base position into a point object or moving the menu state into an enum. Those changes would touch the game loop's logic. The goal is clearer code with identical behaviour. In particular, the comment on `rand3fn` notes that it draws from `rand2`, and changing that would change the spawn pattern. I will rename only its parameter, to `bound`, and leave the generator it uses as it is.

Some of the locals and parameters are actively misleading. `surfaceChanged` names its parameters `height, width, format`, but the callback passes format, width, height. The body is empty and the names are only labels, so relabelling them to match the real order changes no behaviour. It just removes a trap for whoever fills it in later. `gameover()` declares a local boolean `gx` that shadows the int field `gx` used for terrain speed. I will rename it to `ended`. Likewise `jz` in `jumping` becomes `landed`. Both `collided` overloads call their argument `shuriken` even though they are passed tiles and every kind of enemy, so `target` fits better. `arg0` in the surface callbacks becomes `holder`.

Edge cases are mostly about not breaking things by accident. The declaration line that holds the touch coordinates also declares `attackmeasure3`, `attackmeasure4` and `jaja`. I have to keep those as they are. The reset routine clears the menu flag along with the other status fields, and it must still clear it under the new name. The short-circuit in `jumping(tile)||jumping(tile2)` and the side effect in the `Enemy` overload of `collided`, which clears `attack` on a hit, must stay exactly as they are. A rename should not reorder anything.

These fields are package-visible, so anything outside the class that reads them needs a look. The test suite asserts `assertSame(gp.forr, gp.defbak)` after the terrain switches back to grass, so that assertion has to use the new background name. While I'm at it, the activity's `lo` layout variable and the thread's `MAX_FRAMERATE` constant suffer from the same problem. The constant actually caps skipped frames, so I will rename it to match and keep its value of 5.

As for testing, the existing frame-stepping tests should pass unchanged apart from that one field reference. That shows the level switching, with `defbak`, `defterr`, `tile` and `deflvl` all changing together, behaves as before. A test should also pin down that the seeded random sequence still gives the same layout. Another should check that the first tap after the splash does not trigger a menu button, which is the behaviour the renamed menu flag guards.